When an OTP request fails in the login flow, the user gets no feedback. This happens both when a new user is sent to OTP verification and when an existing user clicks "forgot password". The screen still says "OTP sent to …" and the user waits for a code that never comes. Request failures should appear in the error area of the matching OTP screen, so users know to retry.

Today both places that trigger an OTP call `requestOtpBackground(state.phone, null)`. The first is the branch of the phone step that routes a new number to OTP entry. The second is the `forgotLbl` click handler. The second argument is probably the label used to report a failed request. Passing null means any error from the background call is dropped, and each caller then sets the subtitle to "OTP sent to " plus the masked phone whenever that subtitle label is non-null. For the new-user path the fix is simple, because the shared state object already holds `otpNewError`, which the new-OTP card presumably fills when it is built. I pass that instead of null.

The reset path has no such handle. Its error label is a local `resetOtpError`, created with `errorLabel()` inside the reset OTP panel, and the forgot-password listener cannot reach it. I add an `otpResetError` field next to the other labels in the state holder and assign it right where `resetOtpError` is created. This mirrors how the subtitles and boxes are shared, rather than rebuilding the panel or threading the label through constructors. If a panel has not been built yet, the field is null. That matches the old behaviour, but I still need to check that `requestOtpBackground` handles a null label.

A test should pin down two things. A failed OTP request on each path should leave a non-empty message in the matching error label. A successful request should not leave one there.